The pager adapter in NotificationsActivity extends a base class with an opaque name, x_2, imported from androidx.fragment.app. Readers cannot tell what behaviour TabPagerAdapter inherits. It should reference the real, recognisable AndroidX pager adapter base, so the two fixed tabs are understandable and maintainable.

TabPagerAdapter is an inner class that serves two fixed tabs. Tab 0 shows either the showcase or the notifications list, depending on the launch flag. Today it extends x_2 from androidx.fragment.app. The name is unclear. Going by the adapter's shape, with getCount and per-tab view slots, it is a FragmentPagerAdapter. That fits the other imports too: Fragment, FragmentManager and ViewPager. So I am swapping in the proper name and not introducing a wrapper or alias, which would just keep the confusion alive.

The same opaque name turns up elsewhere. DashboardPagerAdapter and IntroActivity switch to FragmentPagerAdapter as well. Other files get their Kotlin runtime helpers renamed the same way. So this is part of a wider cleanup, and no single file should carry a local fix. Behaviour should not change. What still needs a look is that the import and the extends clause both name the real class, so the code compiles with no leftover reference to x_2. A simple check is that the tabs still inflate and switch as before.